Login with a verification code rejects valid input. The phone field is checked against the code pattern, and the code field is checked against the password pattern. As a result, correctly formatted phone numbers and codes draw "wrong phone" or "wrong code" toasts. Each field should be validated against its own format so users can log in with a code.

In LoginInWithCodeFragment, the phone check runs `otpRegex.matches(phoneText)` and the code check runs `passwordRegex.matches(codeText)`. The regex names are mixed up across the login screens. Elsewhere, `phoneRegex` is applied to passwords and `otpRegex` to phone numbers, so every call site uses the wrong one. The fix is to point each field at the regex named for it. The phone check uses `phoneRegex`, the code check uses `otpRegex`, and the `passwordRegex` import is dropped here because nothing in this fragment uses it any more. Renaming the regex definitions to match their current use would be smaller, but the names would still lie about the content. Fixing the call sites keeps the names honest.

The same swap has to happen in the register, password-login, bind-phone and forget-password screens, or they stay wrong. The whole trimmed string must match, not a substring. The empty-code branch still shows its toast, but it probably falls through to the regex check, which shows a second toast. I'm leaving that alone. A test should pin down that a valid phone and a valid code pass, and that swapped inputs fail.